The background panel's option tiles, drawn by BackgroundItemBuilder, have no way to be built from an option model. Each tile should show the option's icon above its label. Both should take the accent colour when the option is selected, the disabled colour when it cannot be picked (such as blur on a colour background), and the normal text colour otherwise. Without this the tiles cannot show selection or unavailability.

ComposeComponents already has OptionItem, which takes a ready IconTextAttribute and passes it to showAttributeCard with the runtime's Composer. Nothing turns an options.OptionModel into that attribute, so BackgroundItemBuilder has nothing to feed OptionItem. I'll add a small builder, createOption(option, enabled), next to OptionItem. It picks one colour and applies it to both the icon (iconAttribute at IconSize.lg) and the label (text with TextStyles.label). That way the icon and label can never disagree.

The order of checks matters. A disabled option must look disabled even if it is also marked selected, so the enabled check comes before option.selected. I'm keeping enabled as a caller-supplied parameter rather than deriving it inside, because the rule about blur on a colour background belongs to the panel and not to the tile. A test should cover all three cases: not enabled gives AppTheme.colors.disabled whatever option.selected is; enabled and selected gives accent; enabled and unselected gives textPrimary. It should also check that the icon and the text get the same colour.